The spinner-choosing helper in GameTest is flaky. After setSelection it just idles for a fixed time, so a later choice can land before the dialog's layout has delivered the first selection event again. Tests should make choices the way a user does: one after another, each settled before the next.

Right now pick finds the Spinner in the dialog, calls setSelection on the position whose item matches, and then calls idle(50). Under Robolectric, setSelection fires the selection listener straight away, and the next layout pass fires it a second time. Nothing ties that second call to the 50 ms wait. If the next pick runs before the layout does, the late callback can come after the new choice and undo it, or get mixed up with it. The dialog may also not be laid out at all when the first choice is made.

A fixed, longer sleep would only hide the race. I'd rather wait on a real condition. Before selecting and again after, I'll idle in 10 ms steps until the spinner's root view no longer reports isLayoutRequested(). The first step always runs, and the loop is capped at 100 steps so a layout that never settles can't hang the test. Tests that pick several choices in a row should then stop depending on timing.